Several Android sources in the report module refer to library classes through short, unclear names such as `r`, `r0`, `e.b.a.a_2`, `e.b.a.e_2` and `e.b.a.k.d_2`, instead of the React Native and fastjson class names they are meant to use. This makes the table view, the parsers and the text input hard to read and review. It also ties them to names that are easy to break. These references should use the real, readable library class names across the affected files. Scroll-position events, scroll-to-position, size conversion and JSON parsing must behave exactly as they do today.

In `TableReportView`, `emitScrollPosition` passes `scrollX` and `scrollY` through `r.a` before putting them into the `onScrollPositionChange` event. `scrollToPosition` goes the other way, passing the incoming `x`/`y` through `r.c` before working out the delta for `bottomRightView.x1`. The grid-parsing task also clears `UseBigDecimal.s` from `e.b.a.a_2.c` right before building a `GridParser`. `r` is probably React Native's pixel helper: `a` converts pixels to density-independent units and `c` converts the other way. `e.b.a.a_2` and `d_2` read as fastjson's `JSON` and parser `Feature`. None of this is visible from the names, which is the problem.

I want to change only the class references and leave every member name (`a`, `c`, `.c`, `.s`) exactly as it is. That way the arithmetic and the feature-flag clearing stay identical. I use `com.facebook.react.uimanager.PixelUtil` in the import. I write the fastjson reference fully qualified inline rather than adding imports, because this file only touches it in that one spot. Renaming the methods too, or replacing the global flag change with a per-call parser setting, would alter behaviour, so it falls outside this task. The same treatment has to reach the sibling files. `ChartParser` and `ButtonParser` need `JSON`/`JSONObject`. `BorderStyleParser` and `SketchConfig` need `PixelUtil`. `BaseTextInput` needs `UIManagerHelper`, `EventDispatcher` and `ReactContentSizeChangedEvent`. Comments that mention `r.c` should be updated to match. I still need to confirm that these readable names resolve on the build's classpath to the same classes the short names pointed at.

One edge case is `ChartParser`: it already imports `org.json.JSONObject`. Adding an import of fastjson's `JSONObject` probably clashes, so that file still needs a look. A test should pin down that a scroll offset emitted by `onScrollPositionChange` and fed back into `scrollToPosition` lands on the same pixel position. It should also check that a grid containing decimal values parses the same as before, and that the module compiles.